A few spots in the helper code carry casts that add nothing, such as casting a value to a type it already has. They clutter the code and draw lint warnings. The code should read cleanly without them, with exactly the same behaviour as today.

In the relogin path, `ctx` is cast to `Context` before being passed to `LoginActivity.createReloginIntent`. It is probably already declared as a `Context`, which is why the next line can cast it to `Activity`, so that first cast is redundant. The same kind of cleanup applies in the system utility, where `nextElement()` on an `Enumeration<NetworkInterface>` already returns the right type. These removals are purely cosmetic, and the `LoginActivity.isActive` guard and request code stay as they are.

The picture comparator is the risky one. It computes `ratio1` and `ratio2` as width over height with explicit `(double)` casts. Dropping those casts keeps the result the same only if `pic_width` and `pic_height` are already floating-point fields. If they are ints, the division would truncate and the ordering against `screenRatio` would change. So I need to confirm those field types before I touch that line. The existing guards against zero or negative heights and widths stay in place. A test should give the comparator pictures with non-integer aspect ratios and check that the picture closest to the screen ratio still comes first.